The feature-creation commands for SysML value properties no longer match the members of the shared base command they extend. Several protected names there were confusing: two overloaded `createFeature` methods did very different jobs, and the owner classifier, sibling-placement value, "collect" helper and "update" helper had names that did not say what they held or did. The base API is being renamed for clarity. The value-property command from the property view needs to follow it so it compiles and behaves exactly as before.

Today this command overrides two methods both called `createFeature`. The two-argument one builds a named feature through `createNamedFeature`, marks it as a value property, then sorts. The four-argument one makes a private `SimpleAttribute` of the default value-property type. With no reference attribute it appends to the classifier. Otherwise it places the new attribute beside the reference using `siblingPosition`. It then marks `ownerClassifier` changed, refreshes the slots of each of its instances, gathers features with `collectFeatures`, and passes them to `updateFeatures`. `resolveTargetClassifier` returns `getSelectedClassifierInPropView()`. Those base members are now called `createAttribute`, `createAttributeFeature`, `brotherFlag`, `targetClassifier`, `collectSubtypes`, `updateInstances` and `getDiagramClassifier`, so this subclass must follow.

I keep this a pure rename and do not change any logic. Splitting the overload into `createAttributeFeature` also fixes real ambiguity: a four-argument override can no longer be confused with the two-argument entry point. The new helper names say what gets gathered (subtypes) and what gets refreshed (instances). I also update the inline comment that names the placement value, so it does not point to a field that no longer exists. I assume `getDiagramClassifier` returns the same classifier the old property-view getter did; that still needs a check in the base class, because if it differs, the target changes silently.

The sibling commands, value-type from the property view, value-type from the project tree, flow property, and parametric-diagram value property, need the same renames. Some of them use unclear short names such as `a`, `h` and `e_2` that should become the readable ones. A test should cover three cases: creating a value property with and without a reference attribute, with the result private and of the default type; existing instances gaining a slot; and subtypes' instances being refreshed too.